The "my videos" grid adapter, like the other video grid adapters, is built on a project-local BaseQuickAdapter and an item-decoration interface, and reads the screen width through an unclear helper, a1_2.d(). It should use the standard BaseQuickAdapter from the library, support load-more paging, and read the screen width in a clear, standard way. Cell sizing must stay the same.

Today MineVideoAdapter extends app.adapter.BaseQuickAdapter and implements ItemDecorationProvider. Its view holder, though, is already the library's com.chad.library BaseViewHolder. Each cell is a third of the screen width minus 18dp, taken from a1_2.d(), with height equal to width / 0.75, so a 300-wide cell is 400 tall. I want the adapter on the library's own BaseQuickAdapter. Implementing LoadMoreModule then gives the list a load-more module for paging, which a "my videos" list probably needs. Keeping the local base class and bolting paging onto it would mean maintaining a parallel adapter stack. I'll swap a1_2.d() for ScreenUtils.getScreenWidth() from the same utilcode package so the sizing reads clearly. The 18dp and 0.75 constants don't change.

Dropping ItemDecorationProvider means whoever relied on it for spacing probably has to add that decoration on the RecyclerView instead. Those callers still need a look. The other adapters in this package should move the same way for consistency. A test should check that the cell width stays (screen width − 18dp) / 3 and the height stays width / 0.75. It should also check that the adapter now exposes a working load-more module.